The gift-list screen starts its network fetch in a scope that outlives the activity. So when a user leaves before the request finishes, the fetch keeps going and afterwards touches the dead activity's adapter and shows a toast. The fetch should stop when the screen goes away, and cancellation should not be reported as an error.

At present, when the view model has no cached items, the activity calls fetchGifts() inside vmGifts.viewModelScope.launch. That scope belongs to the view model, which survives rotation and is cleared only later. Meanwhile fetchGifts() runs in the activity's context: it calls gifts_adapter.changeData and Tools.showToast(this, ...). A coroutine started there can therefore resume after the activity is destroyed and work on stale UI. I'll launch from the activity's lifecycleScope instead, so the job is cancelled when the activity dies. I'm not moving the fetch into the view model, because the UI updates here need the activity anyway.

Once cancellation is real, the catch-all Exception handler in fetchGifts() would swallow CancellationException. It would then show the "fetch gifts error" toast on a finishing activity and break cooperative cancellation. I'll rethrow it before reporting. Real failures still only show the toast and leave the existing list alone. A test should check two things: finishing the activity mid-fetch shows no toast and makes no adapter call, and a genuine network error still shows the toast.